Request text the app sends is not encoded reliably. GET parameters go into the URL exactly as typed, so a space, a Chinese character or a reserved character produces a broken or misread request. Text fields sent with a file upload, such as a new username, do not arrive as typed when they hold non-ASCII characters. A GET that gets an error status is still handed to the caller as a success. A `User` object also cannot be serialized because of the Android objects it holds. Requests should carry user text intact, non-200 replies should count as failures, and `User` should serialize.

Today `addParamsToUrl` in `AsynHttpClient` builds the query by joining key, "=", value and "&" with no escaping. A username like "小 王" therefore puts a raw space and raw multibyte characters into the URI, which probably fails or gets misparsed when the request is built. `FileUpLoadNet` wraps each parameter in a `StringBody` with no charset. That body probably falls back to a default that cannot represent Chinese, so the server stores a different name. Separately, `doInBackground` never checks the status code, and its comment says as much, so a 4xx or 5xx body reads as a normal answer.

For the query I will run both key and value through `URLEncoder.encode` using the class's existing `ENCODE` constant. Because that can throw `UnsupportedEncodingException`, `addParamsToUrl` has to declare it. The caller already sits inside the try in `doInBackground`, and probably nothing else calls it. `URLEncoder` encodes a space as "+", which form-style query parsing on the server should read back as a space. Wrapping the value in `String.valueOf` keeps a null value from throwing. For the multipart parts I will pass UTF-8 explicitly to `StringBody` rather than change the entity as a whole. The status check goes after the body is read: any code other than 200 sets `result` back to null, which lands on the existing failure path.

`User` implements `Serializable` but holds a `Context`, `SharedPreferences` and an `Editor`. Marking those fields transient lets the object serialize. After deserialization they will be null, so any code that uses them on a restored `User` still needs a look.

In the tests, `RulesTest` will extend `ServerTestBase` so it can sign in and send real requests. `storedLoginRoundTrips` will also write a `User` through an `ObjectOutputStream`, which pins down serializability. A new test will send a GET to userinfo with the spaced Chinese username among its parameters and check that the reply names the landlord "王房东". That shows the encoded query still reaches the right record. It will then upload a temp file with the same parameters to the myself/name endpoint and assert that the stored username is exactly "小 王". A single answer class will implement both callback interfaces.